The cache manager is currently a no-op. getSingleton() returns null, addElement discards its input, and getElement always returns null, so nothing put in the cache can ever be read back. I want one shared cache instance where a value stored under a key can be retrieved by that key.

Right now Q70GestorCache.getSingleton() returns null, so any caller chaining a call onto it fails straight away. addElement and getElement both return null without storing anything, and the Javadoc says so openly: nothing is stored. The fix needs two parts. There has to be a single shared instance, created eagerly as a static final field so getSingleton() always hands back the same object. There also has to be a key/value store behind addElement and getElement. I'll back it with a Hashtable. It is synchronized, so concurrent callers of the shared instance don't need extra locking. It rejects null keys and values, which seems acceptable for a cache. addElement returns the previous value for the key, matching put's contract. I'll update the Javadoc to describe the new behaviour. A test should store "k"→"v" through the singleton and read "v" back through a second getSingleton() call.